String helper calls are spread across several differently named utility classes in the framework utils package, such as StringUtil and StringHelper. We want all callers on a single consolidated string utility class. The checks must behave exactly as before, so maintenance is simpler and duplicated helpers can go away.

GlideUtils imports StringUtil and uses its isNotEmpty in the participant comparator. That branch sorts by id whenever either participant's lastSeen is empty. GroupGameSettingActivity does the same kind of thing through StringHelper.isNotBlank. The overlapping helpers are being merged into StringUtils, so each caller has to point at the consolidated class. I'm only swapping the import and the qualified call sites. The comparator logic stays as it is: owner first, then ordering by id when lastSeen is missing or equal.

I'm not adding a local helper or keeping StringUtil as a delegating shim, because that would keep the duplication the merge is meant to remove. Before I finish, I need to confirm that StringUtils.isNotEmpty has the same semantics as the old method: empty versus blank, and how it handles null. Otherwise participants with whitespace-only lastSeen values could reorder. I also need to search for any remaining StringUtil or StringHelper references elsewhere. A test should pin the comparator's ordering for null, empty, and equal lastSeen inputs.